The startup sync for a host does not line up with the local database access layer: its "is anything stored for this host yet?" checks for devices, scenes and areas call queries the DAOs probably do not offer. The sync should still fetch each list only when nothing is stored locally.

In `syncData`, each of the device, scene and area checks asks its DAO for `countByHostId(hostId)` and calls the matching repository fetch when the result is 0. Those DAOs probably expose different queries for this, so the calls need to match what is really there. Nearby code is being aligned with its collaborators' APIs in the same way, with visibility changes and renamed repository calls. I want to switch each check to the DAO's actual query and keep the behaviour the same: fetch only when the host has no local rows.

For scenes and areas I'll use `countScenes(hostId)` and `countAreas(hostId)`, still compared with 0. The device DAO seems to offer no count, so I'll use `getDevicesByHome(hostId).isEmpty()`. That loads the whole list just to test for emptiness, which costs a little more but gives the same answer. Device states are still fetched on every run, and the 500 ms delays stay as they are. A test should check that each repository fetch runs only when its table is empty for that host, and that `getAllHostDeviceStates` runs every time.